Across the app, answers from the MessageHelper yes/no and yes/no/cancel prompts are checked against a bare 2 to mean "yes". That magic number is hard to read and has to be explained by comments, which easily drift. The checks should compare against the named JFace "yes" button id instead, with no change to what any prompt does. This includes the offline-contingency NFC-e prompt in PainelDoGestorViewModel.

In PainelDoGestorViewModel.verificarNotasContingencia, the batch transmission of pending offline-contingency NFC-e notes goes ahead only when MessageHelper.openQuestionWarnYesNoCancel returns 2, and the Javadoc says so literally. Nothing in that expression says that 2 is the "Sim" button. Other callers, such as ClienteFornecedorHelper, ShowReciboNotaCommand, CaixaViewModel and AuxiliarVendaViewModel, repeat the same literal with comments explaining it. JFace already gives this value a name, IDialogConstants.YES_ID, so I compare against that constant and import org.eclipse.jface.dialogs.IDialogConstants. Defining a local constant or adding a boolean wrapper to MessageHelper would be another option, but the helper already hands back raw button ids, and using the framework constant keeps every caller consistent without touching the helper's contract.

This only holds if MessageHelper really returns JFace button ids. If the helper maps buttons to its own indices, then its yes answer is not guaranteed to equal YES_ID, but YES_ID is 2 in JFace, so swapping the literal would not change behaviour. I need to check how the helper builds its dialog before relying on the constant. For the yes/no/cancel variant, cancel and no must still skip transmission, and the certificate and CSC validation must still run first. I update the Javadoc so it names YES_ID. A test should confirm that only the yes answer triggers CertificadoHelper.validarCertificadoAndCsc and the send.